In the terms dialog, the field that holds the body text view is called a title, yet it is looked up by the message view ID and carries the linked terms text. The field name should match what the view actually is, so readers are not misled.

Right now TermsDialog keeps a field named titleView. In init() it is filled from rootView.findViewById(ViewIds.MESSAGE_VIEW) and then passed to setLinkText((Activity) mContext, ...). So it is the dialog's message body, the text that gets the clickable links, and not a title. Anyone editing the dialog could reasonably think there is a separate title to style or a message view still to wire up. The fix is to rename the field to messageView. I prefer that to renaming the layout ID, because MESSAGE_VIEW already names the view correctly and the layout may be shared. Behavior stays the same: the same view is found and gets the same link handling.

The field is private, but I still need to update every reference inside the class. Other places probably refer to it too, such as other methods or setters, and those need a look. The cast of mContext to Activity does not change. Similar renames are happening in generated bindings elsewhere, for example imageView to backButton and title to menuMask in ExpandableMenuBinding, so the matching layout IDs there need checking. A test only has to confirm that the dialog still inflates and that the message view shows linked text.